Fixes for track playback in the device track screen. The map view gets onCreate twice. Tapping play after a pause can leave two playback messages queued, so the animation runs double speed or stutters. Pending playback messages can still fire after the activity is destroyed. When the first location fix arrives after a track is already drawn, it re-centers the camera and redraws the line, throwing away the user's view. Playback should stay single and stable, and a drawn track should keep its camera.

Right now `mapView?.onCreate(savedInstanceState)` runs twice in a row before `getMapAsync`, which is simply a duplicate. In the play button handler, pressing play sets `isPlay` and sends `HANDLER_PLAY`. Pausing only clears the flag and leaves an already queued message in place. A quick pause-then-play can therefore put a second `HANDLER_PLAY` in the queue next to the old one. The loop probably reschedules itself, which would give two interleaved playback chains. Clearing `HANDLER_PLAY` with `removeMessages` right before sending guarantees exactly one chain. I'm keeping the existing pause semantics, since the comment there relies on the queued message seeing `isPlay` false. In `onDestroy` nothing cancels the handler, so I'll call `removeCallbacksAndMessages(null)` to stop delayed work from touching a dead map.

For the location callback, the `isFirstLocation` branch always calls `setCenter()` and `showLine()`. If track data has loaded and drawn before the first fix, that yanks the camera and redraws. I'll use `iconMarker == null` as the signal that no track is drawn yet, probably set when the track renders, though that needs a check. `isFirstLocation` is still cleared either way, so later fixes only move the dot. Tests should cover three things: pause/play rapidly yields one step per tick, no handler callbacks after destroy, and a first fix after the track is drawn leaves the camera unchanged.